The kiosk-mode entry routine in EnterKioskModeContinuation wraps each device-policy step in its own try/catch. Each handler names its exception variable differently (th, th2, th3, th4), which reads like leftover numbering and makes the four near-identical guards look as though they differ. I want every handler to use one conventional name for the caught exception, so a reader can compare the guards at a glance and spot any real difference in handling. Behaviour must not change: each failure is still wrapped the same way, and the outcome is reported exactly as it is now.

The continuation runs four guarded device-policy steps. It sets the lock-task features to keyguard, disables the status bar, adds the "no_safe_boot" user restriction, and finally sets the lock-task packages from the collected package list. Each step sits in its own try block whose catch hands the Throwable to KioskUi.wrapInFailure and stores the result in that step's outcome variable. For the first three steps, Outcome.exceptionOrNull is then checked on that outcome. Apart from the outcome variable each one assigns, the only thing that varies between the handlers is the exception name: th, th2, th3, th4. Because each catch clause scopes its own variable, the numbering exists only to make the names unique. Since each variable is confined to its catch block, I can give them all the same name without shadowing or clashing.

I'll use e in all four. The other way would be to give each one a descriptive name tied to its step. That adds noise, though, because the step is already clear from the outcome variable being assigned (lockTaskResult, statusBarResult, powerMenuResult, result). A single name makes the structural sameness obvious, and it fits the common Java habit of calling a caught exception e. I'll check first that no local named e is already in scope at any of the four sites, since Java rejects a catch parameter that redeclares an enclosing local.

This is a pure rename inside each catch clause. The Throwable type stays, the call to KioskUi.wrapInFailure stays, and so does the variable each result goes into. The comment noting that the routine succeeds even when individual steps fail still holds and needs no edit. No other code should depend on these names. No new test is needed. Existing tests that cover each step throwing should still see a wrapped failure in the matching outcome, and a clean compile confirms there is no naming conflict.